The free-gold card in the shop is written against terse, unclear names: its click listener extends `c_2`, overrides `b(f, float, float)`, and is attached with `a(...)`. The rest of the UI is moving to the standard libGDX scene2d API (`ClickListener`, `InputEvent`, `addListener`). The platform-services and session calls it uses are being renamed at the same time. This card should follow both moves so it stays consistent and readable. Behaviour must not change: watching a loaded rewarded video still grants gold, and the counter still refreshes when the ad closes.

Today `FreeGoldButton` adds a `WatchButton` and attaches an inner `FreeGoldClickListener` through `a(...)`. The listener extends `c_2` and overrides `b(f event, float x, float y)`. From how it is used, `c_2` is a click listener, `f` is an input event, and `a` is add-listener, but the names themselves say nothing. On click it checks `isRewardedVideoLoaded()`. If that is true, it lowers the music, registers itself with `setRewardedVideoListener(this)` and shows the video. Otherwise it prints "Not Loaded". `onRewarded` adds `Product.maxOffers` through `addGold` and sets `ready`. `onAdClosed` pushes `getGold()` to the target when `ready` is set.

The sibling `CoinPackButton` and the booster and bottom bars are moving to `ClickListener`, `InputEvent`, `clicked` and `addListener`. I'll do the same mapping here. The callback must become an override of `clicked(InputEvent, float, float)`. If the old `b` signature stays behind the `@Override`, it fails to compile instead of silently never firing. The services object's rewarded-video methods become `isRewardedReady` and `setListener`. The session's gold accessors become `addCoins` and `getCoins`. I'll use those names rather than keep local aliases, so this card agrees with the rest of the code. I still need to check that those renamed methods exist with the same meaning and the same return types. `getCoins` has to feed `target.onIndex`, as `getGold` does now.

I'm deliberately keeping the logic untouched: the loaded check, registering the listener before showing the video, and the `IndexListener` cast in `setTarget`. This is a naming move, and mixing a behaviour change into it would make it harder to review. A test should click the button with a loaded rewarded video and confirm three things: the listener is registered before the video is shown, the reward adds `Product.maxOffers` coins, and the close callback updates the counter with the session's coin total. With no video loaded, clicking should grant nothing.